The order repository's request wrappers catch every Throwable and turn it into an error BaseModel, coroutine cancellation included. A cancelled screen or scope therefore gets a fake error result and a logged failure instead of stopping. Cancellation should propagate normally while real failures still become error models.

In unpaidOrderQuantityRequest the call sits in a try whose catch takes any Throwable and returns repository.handleApiError(e, stackTrace). That early return skips the also block, so a failure is never logged a second time as phase 2. The catch also swallows the CancellationException thrown when the calling coroutine is cancelled. The caller then sees an error BaseModel, probably a phase 1 log is written through handleApiError, and structured cancellation is broken. I could narrow the catch to specific exception types, but the wrappers deliberately turn every other failure into a response. So I rethrow when e is a CancellationException as the first statement of the catch and keep the rest unchanged.

The same pattern repeats across the repository: checkout detail, V4 detail, sub-order detail, assignToEmployee, parent orders, unclosed counts, sub-order confirm and transaction detail. Each gets the same guard and a doc wording change that excepts cancellation. The early throw when NetworkUtils.isConnected() is false is not a cancellation, so it still goes through handleApiError. A test should cancel the coroutine mid-request and assert that cancellation propagates and nothing is logged, while an IOException still yields an error model.